In EventFragment, the two content panels that the reward and value tab buttons switch between are held in fields named mGreenTeaContents and mZenmetixContents. Those names have nothing to do with the tabs or with the layout IDs they are bound to, fragment_event_FrameLayout_rewardContents and fragment_event_FrameLayout_valueContents. Readers have to work out the pairing by hand. The fields should have names that say which tab each panel belongs to, and the tab behaviour should not change.

EventFragment has two tab buttons, mRewardButton and mValueButton. The click listener marks the tapped button as selected and shows one content view while setting the other to GONE. In onCreateView, mGreenTeaContents is bound to the rewardContents FrameLayout and mZenmetixContents to the valueContents FrameLayout. The names are unclear, and they break the pattern the rest of the class uses, where mRewardScrollView, mValueScrollView and the reward arrow views are all named for their tab. That mismatch is the only problem. The logic is already correct.

I'll rename the fields to mRewardContents and mValueContents so they line up with the buttons and the layout IDs. It is a pure rename inside the file: the declaration, the two visibility branches in the listener, and the two findViewById calls. I'm not adding a helper to toggle both panels, even though the listener repeats itself, because that would change structure along with naming. I'll keep the change to names only.

The fields are private, so nothing outside the class should reference them. I'll still search the project for the old names in case something uses reflection or a comment points at them. The layout IDs stay as they are. There is no behaviour to test. Tapping the reward button should still show the reward panel and hide the value panel, and tapping value should do the reverse. A quick manual check of both taps is enough.